The read-timeout field in TCPClient is named getInputStremTimeout, so it reads like a getter method and not like a stored value. Its name should match its setter, setInputStremTimeout, so the class is easier to read and maintain. Behaviour stays the same.

TCPClient keeps a private int, getInputStremTimeout, which defaults to 10 * 1000 milliseconds. The connect path passes it to socket.setSoTimeout after socket.connect, and setInputStremTimeout assigns it. The "get" prefix makes the field look like an accessor, and it does not fit the setter's name. I'm renaming the field to inputStremTimeout and updating its two uses, the setSoTimeout call and the setter body. I'm keeping the "Strem" misspelling because setInputStremTimeout is public, and correcting it would rename the public method and break callers. Fixing only the field would leave it out of step with the setter again.

The field is private, so the rename shouldn't reach outside this class. A quick search for the old identifier is still worth doing to catch any reflection or string-based uses. Behaviour doesn't change: the default stays 10 seconds, and the setter still applies only to sockets connected after it is called. A test only needs to confirm that a value set through setInputStremTimeout ends up as the connected socket's SO_TIMEOUT, and that the default is 10000.